When marking a chapter read triggers the read-mode ad, the reader hides while the ad loads. After the ad screen pauses it, the reader stays hidden and the user comes back to a blank screen. The reader should reappear once that pause is over.

Today marking a chapter read shows a read-mode ad. Once the ad loads, the reader's adContainer, which is its root, goes INVISIBLE. Showing the ad then pauses the reader, and probably nothing sets that container back to VISIBLE afterwards, so the user returns to an empty reader. Restoring visibility in the ad's close callback is fragile, because the hide happened before the pause. I'd rather schedule a job that runs after the pause. It sets BibleReaderFragment's adContainer visible through the shared Runnable dispatcher as a new case. It checks that binding is non-null, since the view may already be destroyed. The pause path that posts this job still needs wiring, and I need to check how it is scheduled.

The test opens the reader, turns AppLovinSdk.fill on and clicks the last row's action button. It waits until adContainer is INVISIBLE, idles the main looper, pauses the controller, and idles. It then asserts adContainer is VISIBLE and that an ad was actually on screen to close. It turns fill off again in a finally block so other tests don't see it.